The class that turns an integer kind into a call on a receiver no longer compiles against the dependency jars we ship with. Several of its branches call into Compose, kotlin-reflect and kotlinx-coroutines members that are internal or private in those jars. The file also leans on a few context-menu helper types built around them. I want the file to build cleanly again while every app-level kind keeps dispatching exactly as it does now. The kinds that cannot be reached from our code should fail loudly and clearly, not silently. Nothing should fall through to an unrelated branch.

ReferenceInvoker is a single Function1 that switches on kind, casts the receiver and argument, and calls a fixed method. Most branches target our own classes: SearchLocationActivity, SettingsActivity, AdViewCache, the mappers, AppConfigManagerImpl and ClosingsActivity in the else branch. A handful of others reach into library internals. Kind 5 reads LocalTextContextMenuDropdownProvider off a ContextMenuHost and launches ContextMenuSuspendLambda. Kind 6 calls addFilter on TextContextMenuBuilderScope. Kind 13 is AbstractClickableNode.onFocusChange. Kinds 16 and 17 are the LazyJavaClassMemberScope search methods. Kinds 18 and 19 are CacheDrawScopeDragShadowCallback.cachePicture. Kind 22 is JobNode.invoke and kind 23 is PullRefreshState.onPull. These members are internal or private in the jars, so the compiler rejects these call sites. The contextmenu helper types, and probably currentValueOf as well, only exist to serve them.

Calling these through reflection would be possible, but it would be brittle against library upgrades. It would also keep a dependency on implementation details we have no business touching. Deleting the kinds outright is worse. Any stray 5, 13 or 22 would then land in the else branch, and the ClosingsActivity cast would fail with a confusing ClassCastException. I will keep the numbering intact and make each of these kinds throw UnsupportedOperationException. The message will name the library family involved: Compose, kotlin-reflect or kotlinx-coroutines. Where two kinds share a cause I will group them, as with 5 and 6, 16 and 17, and 18 and 19. A short comment on each group will say why the branch is unreachable.

Two behaviours change for those kinds, and I want them stated plainly rather than hidden. Kind 5 currently does nothing and returns Unit when no dropdown provider exists. After this it throws regardless. Kind 22 currently accepts a null Throwable, unlike the other branches. That distinction disappears along with the branch. Kind 6 had an unchecked predicate cast that could fail later at use, and that goes away too. Since none of these receivers can be built from our own code, I expect no live caller. Still, whoever creates ReferenceInvoker instances probably needs a quick check that nothing passes those kinds.

The owner-class lookup also has an else branch that names ContextMenuHost::class.java. That type goes away with the context-menu helpers, so the fallback becomes Any::class.java, with a comment saying why. The explicit entries such as 11, 14 and 20 stay as they are. After that the now-dead imports get dropped, leaving the app-level ones and FunctionReferenceImpl. nameOf is not touched.

The same cleanup is happening in the sibling dispatch classes. That includes DispatchingFunction1, the bridge Mapper and the callbacks file, each of which loses Compose imports, and between them imports for arrow, rx and our own helper packages. I should make sure nothing in those files still refers to the removed contextmenu types.

Tests should pin down four things. Each surviving kind still invokes the right method on the right receiver: for example, 9 calls LocationsListAdapter.onItemClick with an Int, and 12 maps an Author. Kinds 5, 6, 13, 16 through 19, 22 and 23 each throw UnsupportedOperationException rather than a ClassCastException. An unlisted kind still routes to ClosingsActivity.onViewStateChanged. The owner-class fallback now returns Any's class.